The term deposit status and maturity error mappers are reached through a separate `instance` accessor on every call. That adds noise at call sites such as the closure review view model. The mappers should be called directly as stateless singletons, with no change to mapping behaviour.

Right now the view model goes through `TermDepositStatusMapper.instance.toCloseStatus` when the snapshot of `viewState` is `ViewState.Error`. It goes through `MaturityErrorMapper.instance.toMaturityError` in `mapErrorType`. Both mappers seem to be stateless, so the `instance` indirection is probably a class-plus-companion pattern. A Kotlin `object` would express the same thing more simply. I'm turning the mappers into objects and calling their functions directly. I'm not injecting them through the constructor, because nothing here needs to swap them, and keeping them as plain singletons avoids touching the DI wiring.

The mapper declarations themselves have to change. Every other caller that still uses `.instance` has to be updated too, which needs a project-wide search. Any test mocks built on the companion instance need a look as well. The local `uiState` snapshot and the smart cast stay as they are. Tests should pin that an error state still maps to the same close status, that non-error states still give `UPDATE_MATURITY_INSTRUCTIONS_SUBMIT`, and that `mapErrorType` still returns the same message content for each error type.